The friend add and delete paths in UserDetailsViewModel need to line up with the shared error and flow helpers, which are being tidied across the app. Deleting a friend is wrapped into a flow through buildFlowWithChannel, and that call needs to match the helper's form, where the type argument is the full Resource and the lambda takes only the channel. The error reports are built from positional arguments, so it is hard to tell which value is the internal code and which is the external failure. Users must see no change: the same loading states and the same errors.

Today, adding a friend calls friendsDataProvider.sendInvitationToFriendsList and then takes the final emission with last(). Deleting a friend wraps deleteFromFriends in buildFlowWithChannel<Unit> with a two-parameter lambda whose first argument is ignored, runs baseFlowRequest on the channel, and then takes the final emission the same way. On each path a final Loading counts as stuck. The bottom button goes back to IDLE, and a CombinedErrorData is built from a ...STUCK code and an empty Resource.Failure(null, 0). A Failure result is paired with a START_..._FAILURE code. Both arguments are positional, so a reader has to know the constructor's parameter order to tell the internal code from the external failure.

The main need is the deletion wrapper. I am aligning the call with the helper's form: the type argument names the whole emitted type, Resource<Unit>, and the lambda receives only the channel. I still need to check buildFlowWithChannel and baseFlowRequest to confirm they accept this call. I could keep the old call and adapt the helper around it, but the other view models are being moved to one consistent form, so changing the call site here is cleaner.

For the CombinedErrorData calls I am switching to named arguments, internal and external, and I am naming id in the sendInvitationToFriendsList call. This is the same pattern being applied in InvitationViewModel, FriendsListView and the Unity helpers, so a swapped pair becomes a compile error instead of a mislabelled report. None of this should change runtime behaviour. The empty Failure(null, 0) for the stuck cases stays as it is, and so do the IDLE resets and the handleErrorData calls.

The edge case to watch is the deletion flow's typing. If the element type is wrong, the later when on the last() result may stop matching Success, Failure and Loading as it does now. Tests should drive a fake data provider through three final states for both add and delete: a Success, a Failure that produces START_..._FAILURE with the provider's own failure as external, and a trailing Loading that produces ..._STUCK with Failure(null, 0) and resets the button to IDLE.